Tests share statics across runs. The signed-in buyer and seller profiles and the seller's shop stay in memory after a test ends, so later tests start with someone's session already loaded. Each test should behave like a fresh install in a fresh process, and no state should carry over between tests.

Today freshProcess in AppTest only resets the cached configuration. It nulls Utils' ultimaConfiguracion by reflection. It does not reset UserComprador's or UserVendedor's profile singletons, and it does not reset the shop data that ActivityMiLocal keeps. So after a seller test logs in, the next test can find a profile or shop already in memory. That makes results depend on test order. The new seller tests would be hit hardest, since they log in, use the splash, and log out. Their base class clears the seller profile and shop before each test, but nothing clears the buyer profile. Other AppTest subclasses probably get no cleanup for either.

I'll extend freshProcess to also set both profiles to null through setProfile(null) and to call ActivityMiLocal.clearDataLocal(). I'll call it from the @After, after the backend stops and before the crash assertion, so cleanup happens even when a crash is about to fail the test. Doing it in AppTest covers every subclass. That is better than copying the reset into each test base. A good test logs in as a seller in one test and checks that the next test sees no profile.